In the comment reply screen, a saved reply draft currently takes over whichever reply target it was written for. If I start replying to one comment, leave, and then open a reply to a different comment, the old draft's text appears and the reply is aimed at the old comment. A draft should come back only when I reopen a reply to the same target in the same mode. Separately, if the activity is stopped while a reply is being sent, a successful send's cleanup is skipped, so the draft is left behind after it has been posted.

Right now restoreDraft splits the stored draft. When the header has two parts it assigns them straight to replyMode and revertId, and then it writes the message into inputEdit whatever the header says. Because it runs after the "revertid" intent extras are read, the saved draft overrides the target the user just picked. That is the bug: opening a reply to a different comment quietly switches back to the old one. The fix is to treat the header as a key. I compare the parsed mode and id against the current replyMode and revertId, and I restore the text only when both match. I do not rewrite the fields from the header. A mismatched draft is left in storage and not shown, and a draft with a malformed header is not shown either. Parse failures still land in the existing catch. The comment above the restoreDraft call needs rewording to say this.

The send task's onPostExecute returns at once if isActivityStopped(). So when the user backgrounds the screen mid-send, the success branch never runs, the saveDraft(replyMode, null) cleanup is skipped, and a sent reply's text survives as a draft. I remove that early return. The loading-dialog dismissal is already wrapped in a try that ignores failures, so it can run as before. On the error path I guard with !isActivityStopped(), so toasts still don't appear after stop. I still need to check whether the success branch's view updates, such as setText(""), are fine to run on a stopped activity. The other task's comment that claims "every onPostExecute" returns early is no longer true, so I narrow it to that one task.

Tests should cover these cases. A draft for target A is not shown when opening B, and B's mode and id are left alone. A draft for A is restored when reopening A. A send that succeeds after the activity is stopped still clears the draft and shows no error toast.